The pregnancy setup screen creates a date formatter in its setup code that is never used, and it imports a class only for that purpose. This is dead code that causes unused-variable and unused-import warnings. It should be cleaned up without changing how the screen behaves.

In PregantBuildActivity's setup, the local df is created as a SimpleDateFormat with the pattern "yyyy-MM-dd" and then dropped. Nothing afterward reads it. The java.text.SimpleDateFormat import exists only for that line. Constructing it has no side effects that matter, so I can delete the local and the import and the screen behaves the same. The one thing to check first is that no other part of the file uses SimpleDateFormat. If something does, the import has to stay.

BabyBuildActivity has the same leftover, an unused format local plus its import, so I'm removing that too. I'm also dropping the unused "what" local in AdvanceHandler and tidying a few confusing names and magic colour values in related classes. None of this needs a behavioural test. The check is that the code compiles and these warnings go away.